The link-building code in the Metro Connexion sources is hard to read because its locals carry meaningless names. In the Paris route source's parseResponse these are asList, i2, str2, replace through replace4 and strArr. In the base source's back-link code they are replace, replace2 and replace3. The Lyon subclasses call their setArguments parameter strArr. Anyone changing the link templates or the "##" insertion loop has to trace what each variable holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In parseResponse, HtmlScanner collects the anchor elements. For each element the code builds a detail link. It starts from the "#dl {%s %u!!%0!!%1}" template with %s set to the key plus "d", then appends the Ctrl+Entrer hint, then fills %u with the entry's value and %0 and %1 with super.args[0] and args[1]. The result goes into the buffer just after the next "##" found from the current offset. The loop stops once no marker is left. Finally stripTags runs with the "<p><span>Correspondance " / "</p>" pair. Each step is fine, but the chain of replace, replace2, replace3 and replace4 hides which substitution has happened. i2 hides that it is a search position that may be -1.

I am renaming only, not reshaping. I could fold the replacements into one expression or pull out a helper method, but that would make it harder to confirm that nothing changed. The new names are position, linkValue, template, withValue, args, withDeparture, detailLink and markers. Each follows one step of the chain. The local args shadows the field it copies from super.args, so it points at the same array. I keep super.args on the right-hand side. The base source gets matching names: template, withDeparture and backLink. withHint is already clear and stays. The Lyon detail and route subclasses rename the setArguments parameter to args.

The edge cases are the ones that exist today, and I leave them as they are. A position of -1 stops the loop. Fewer "##" markers than links means the extra links are dropped. super.args needs at least two elements here and three in the base source. Every rename has to cover every use, or the file will not compile. The loop condition and the insert call read position, and stripTags receives markers.

A test should fix today's output. Give parseResponse a page with several "##" markers, detail anchors that pass the scanner's excludes, and two arguments. Check the exact inserted "#dl {…d …!!…!!…}" text after each marker, and check the result after stripTags. A second case with more links than markers should show the extra links dropped. For the base source, check the "#ul" back-link text after each "##".